The AssetPresenter's method names don't describe what they do. The popup and the address screen call submitRechargeRequest to update a coin address, and other calls use names like fetchBalance and updateUserStatus. The names should match the actions so readers aren't misled.

In the coin-address popup, the row click handler calls presenter.submitRechargeRequest with the uid, the token, the popup's currencyId and the row's addressId. Per the comment, it then swaps in defaultClickListener so a second tap sends no second request. The name suggests a recharge, yet the call works on a coin address. The same presenter is being renamed across its callers: fetchBalance becomes loadCoins, updateUserStatus becomes sendWithdrawVcode, and the view callbacks onSuccess and onNext become onCodeSent and onPhoneCodeSent. This call site should follow, so it becomes updateCoinAddress with the same four arguments.

Only the name changes here. The arguments, their order and the listener swap stay as they are. ManageCoinAddressActivity makes the same call and needs the same rename. It is worth searching for any other callers of the old name, since a missed one would fail to compile. A test should confirm that tapping a row calls updateCoinAddress exactly once, with that row's addressId and the popup's currencyId.